MainListFragment is hard to read because several members are named for things they are not. The field holding the list repository is called productInfoHelper. The category repository is called preferences, which sounds like settings. Two private methods carry a stray "2" suffix although there is no first version next to them. One context-menu branch also re-casts the menu info even though it has already been extracted. The fragment should read clearly, with names that say what each member is, and its behaviour should stay exactly the same. The point is that anyone touching the fragment does not misread it.

Today the fragment keeps a ListDbAdapter in a field named productInfoHelper and a CategoriaDbAdapter in a field named preferences. Both are created in the same setup block as productRepository, which comes from ProductDbAdapter.getInstance(), while the two adapters are constructed with the activity. The report export paths, exportReport and the variant with totals, call productInfoHelper.getNameById(currentListId) to title the printout. Anyone reading those calls would expect a product helper, not the list table. The name "preferences" is worse, because the class also has a settings object supplying getMainListOrder(). A reader could easily mistake the category adapter for user preferences.

The method names have a similar problem. buildAdView2 is called once from onCreateView, and fillData2 is called from reloadData and from the list click handler that toggles bought state. The "2" suggests a sibling method exists, and it is unclear why it is there. The log line inside fillData2 already says "fillData()", so the log and the method name disagree. A comment near initLoader(0, …) also mentions fillData2 by name.

I am going with plain renames: listRepository and categoryRepository, to match the existing productRepository, and buildAdView and fillData without the suffix. Wrapping the adapters in new types or merging fillData into reloadData would change structure without fixing naming. The click handler calls fillData directly with a real id, so reloadData's fixed -1 does not cover every caller. Renaming the fields also makes the three repositories line up at their construction site. Before settling on the names, I need to confirm that no private method named fillData or buildAdView already exists. I also need to confirm that no field is already called listRepository or categoryRepository, since either would clash or overload.

In onContextItemSelected, the EDIT branch re-casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo just to read its id. The neighbouring NOTE branch already uses info.id. That suggests info is that same cast, made earlier in the method. I will switch EDIT to info.id for consistency. I must check that info is declared before the if/else chain and not only within another branch, otherwise this won't compile. If info came from some other source, the value could differ, so that is worth reading carefully.

Every reference to the old names has to be updated. That means both getNameById calls, the two fillData2 calls in the bought-toggle branches, the reloadData body, the buildAdView2 call in onCreateView, and the loader comment. Because the fields and methods are private, no other file should reference them. Still, a project-wide search for productInfoHelper, preferences (as a member of this fragment), fillData2 and buildAdView2 is cheap and worth doing. I am not touching categoryRepository's usages beyond construction, since I should confirm separately whether it is used elsewhere in the class.

There is no behaviour to test beyond what exists, since the goal is identical behaviour. A test or manual check should confirm a few things. Printing a list still shows the list's name as the title, both with and without totals. Tapping an item still toggles bought state and restores the scroll position. The EDIT context action still opens the editor for the long-pressed product, which pins down that info.id matches the previous cast. Ads should still be built or hidden as before in onCreateView.